The color wheel view in ColorPickerDialog is hard to read because it is full of bare numbers. The paints are built with a raw flag value, and the touch handling switches on raw action codes. Each number needs a comment to say what it means. The move handling also goes through a temporary boolean that does nothing useful. Please make this code say what it means directly, with no change in behaviour. The color picked, when it is reported, and when the view redraws must all stay exactly as they are.

At the moment the wheel's constructor builds wheelPaint and centerPaint with new Paint(1). A comment explains that 1 is the anti-alias flag. The touch handler switches on event.getAction() with cases 1, 2 and 0, and another comment maps these to up, move and down. The framework already defines these values as Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. Those are compile-time constants, so they can go straight into the constructor calls and the case labels. The translating comments then become redundant and I can drop them. The comments that describe the gesture rules, such as reporting only when the gesture both starts and ends in the center, still carry meaning, so I keep those.

In the center-tracking branch, bool2 is set to whether centerSelected equals inCenter, and the code then returns true when bool2 is true. I can test centerSelected == inCenter directly and remove the variable. It is declared just before the switch alongside sweepPos, so that declaration goes as well. The structure of the switch stays as it is. That includes the order of the cases and ACTION_DOWN falling through into the color pick, as its comment describes. I am not touching the sweepColors table or the stroke setup.

Other files get the same kind of cleanup. Version checks move to Build.VERSION_CODES names, EXIF orientations to ExifInterface constants, and the pi literal to Math.PI. I should check that MotionEvent is imported here. A test should confirm four things. Down then up inside the center calls onColorSelected with the center color. An up outside the center reports nothing. A down on the wheel picks a color straight away. A move redraws only when the finger crosses the edge of the center circle.